The parameter and local names in the history and rewards code no longer match what they hold. The history builder takes a HistoryEntry but calls it `token`, and similar mismatches exist in nearby screens. This misleads anyone reading or reviewing the code. The names should describe their values, with no change in behaviour.

In HistoryAttributeSet.Builder the constructor parameter is named `token`, but its type is HistoryEntry. Several field initialisers read from it: `id`, `timestamp`, the calendar month in the `init` block, `type` from currency, `card`, and the initial `purchaseChannel` from `channel`. The KDoc on `purchaseChannel` also says it "starts from the token". That wording probably dates from when these records were modelled as tokens. Now it suggests a payment token where there is a plain history record. I rename the parameter to `entry` and reword the KDoc to match.

Because this is a constructor parameter and not a property, the rename only touches its uses inside the class. Kotlin callers that pass it by position are unaffected. Named-argument callers would need a look, so I will check call sites. The same cleanup applies in HistoryListFragment (`token`/`tokens` become `entry`/`entries`, including comments), MyLevelStatusFragment (`requireContext` holding a LevelStats becomes `stats`), RewardsActivity.createIntent (`activity` becomes `context`), and MyRewardsFragment (`map` becomes `status`). No behaviour changes, so existing tests should pass unchanged. At most, a builder test could confirm that id, timestamp, month and channel still come from the entry.